In the DAO wrapper classes, the local that holds the primary key manager goes by different names: `_result`, `_repo`, `_doorRepo` or `repo`. None of these says what the object is, and `_result` reads like a return value. One name that says what it is would make the wrappers easier to read and keep aligned.

In StateContentDao_DoorWrapper, both `insertAsync` and `insert` get the manager from `primaryKeyManager(rootDatabase(_db))` and put it in a local named `_result`. When the uid is 0L they call `nextIdAsync(72)` or `nextId(72)` on it, then stamp `stateContentLct`. The name suggests the method's return value, but it holds the object that hands out ids. The other wrappers have the same pattern under `_repo`, `_doorRepo` or `repo`, and those names point to a repository that the object is not.

I'll rename the local to `_pkManager` here, and to `_pkManager` or `pkManager` in the other wrappers, following each file's existing underscore habit. It is a rename only. The table ids, the zero-uid check and the timestamp overwrite stay as they are. Because nothing changes in behaviour, a test only has to confirm what already holds. A uid of 0 gets an id from the manager with the right table number, a nonzero uid is kept, and the change time is always overwritten. I still need to look through the wrappers not covered here for any leftover old names.